There is no test today for a guest joining a hosted netplay room through the setup screen. Joining should let a guest enter a nickname, address and port and connect. It should register them with the host and open a lobby that lists both players. Without a test, this flow can break unnoticed.

The existing test, theLobbyChatsSetsUpAndStartsTheGameForEachPlayer, hosts through NetplayManager and connects the guest programmatically with NetplaySession, so the setup form is never exercised from the guest side. I want a test that works the other way round. The host is created directly as a NetplaySession over NetplayServer.host on its own port, 2704, so it does not collide with 2703. The guest then goes through NetplaySetupActivity by typing "Nickname", "Address" and "Port" and tapping "Connect".

The test should pin down two things. First, once the setup screen starts its next activity, the host's players list holds exactly "Ann" then "Bob", which checks the order too. Second, when the started intent is fed into a freshly built NetplayActivity after closeScreens, both entries show with the "(does not have the game)" suffix, since neither side offers any games. The first check asserts once, right after until waits for the lobby to open, while the second polls with until because networking is asynchronous. The host has to call leave() at the end so the port is freed for later tests.